In the gallery's photo-group rows, users have no way to select or clear all of a group's file lists in a single action. Tapping the row's selection control should check both lists, or uncheck both when both are already checked. The row should then refresh and the selection change should be reported, so that dependent UI stays in sync.

The view holder in PhotoGroupAdapter can already confirm, gathering the checked lists first before second for the group at the holder's position when a listener exists. Nothing flips the group's selection as a whole, though. The row binding needs a method to call. I'll add toggleSelected on the holder. It reads getAdapterPosition and returns early at -1, because a holder that is being removed or rebound has no valid item. It computes the new state as the negation of "first and second both checked", so a partly selected group becomes fully selected rather than cleared. It then sets both flags.

After that it calls notifyItemChanged with the "PAYLOAD_REFRESH" payload, so only the row's bound state redraws and there is no full rebind. The listener gets onSelectionChanged only when it is non-null. MediaGroupAdapter gets the same toggle across its four lists, and the fragment recomputes the selected-file lists. A test should cover three cases: mixed state goes to all checked, all checked goes to none, and position -1 leaves everything unchanged.